Several screens, including the activation screen, the help screen, the reason picker and the main app UI, build their composable content through an unclearly named wrapper and store it in an opaque type. That wrapper should be replaced with the standard Compose runtime calls and types, so the UI code is readable and relies on the runtime's own composable-lambda API.

In this file, the layout content returned by h0.T_2.h(columnModifier) is held as K.a_2. The button label is built with K.f_2.b(composer, -619992720, new ButtonLabelContent(reactivateModeState, 0)). These appear to be thin wrappers over androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.composableLambda. I plan to declare the variable as ComposableLambdaImpl. I will call composableLambda(composer, key, true, block) directly, keeping the same key and the same ButtonLabelContent instance so group identity and recomposition stay as they are. The `true` argument is the tracked flag. The wrapper's signature has no such parameter, so it probably passes true internally, but I still need to confirm that before relying on it.

Another option is to keep K.f_2 and only rename it. That would still leave a local indirection over the runtime API, so calling the runtime directly is the cleaner choice. The same substitution has to happen in HelpScreenLambda, ReasonPickerLambda and AppUiKt, and possibly in other call sites. I also need to check that h0.T_2.h really returns ComposableLambdaImpl, or the declarations won't compile. A test should show that the activation button label still follows reactivateModeState after a toggle, and that the remaining screens render and recompose as before.